The presenter that saves a device's cashier settings (serial number, amount, title) reaches the MVP and networking library through short, unclear names for its base class, its view accessor, its response subscriber, its failure callback and the two stream transformers. Other presenters in the package are being moved onto the library's descriptive names, and this one has to follow so it keeps compiling against the library and stays readable. Nothing about what it sends or how it responds should change: same endpoint, same parameters, same loading, success and toast behaviour.

Today CodeSetPresenter extends OooO_2, gets its view through OooO0o0(), composes OooOOO0_2.OooO0o0() and OooOOO0_2.OooOOOO() onto the postRequest call to "mer/deviceCashier/set.do", and subscribes with an OooO00o_2 whose failure hook is OooO00o(NetError). Those names say nothing about their roles, and sibling presenters such as PosSetPresenter, QrDeliveryAreaSetPresenter and PrintDeviceManagePresenter are switching to XPresent, getV(), XApi.getApiTransformer(), XApi.getScheduler(), ApiSubscriber and onFail. Leaving this class on the old names would make it the odd one out, and it probably would not build once the library exposes only the descriptive names.

I keep the work to a one-for-one rename, with no restructuring. The base class becomes XPresent<CodeSetActivity>, every view call goes through getV(), the transformer order stays the same with the API transformer first and the scheduler second, and the subscriber becomes ApiSubscriber<ResponseDatagram> with onFail overriding the failure hook. The params map, the "0" default when amount is empty, buildCommonDataNew, and the onNext sequence of hideLoading, then showSetSuccess inside a try that falls back to the str_err_system toast all stay as they are. Unlike the siblings, this chain has no lifecycle binding, and I am not adding one here, since that would change behaviour rather than names.

The @Override on onFail matters. If ApiSubscriber's abstract failure method had any other name, compilation would stop, which is better than a silently unused method. The imports have to change together with the usages, because a leftover OooOOO0_2 or OooO00o_2 reference would break the build. A test should check that saveDeviceCashier calls showLoading, and that on a response it calls hideLoading and then showSetSuccess, sending amount "0" when the input is empty.